The notification pause and cancel handlers log their Umeng events through an unclear internal class, com.umeng.a.a_2, instead of the SDK's documented analytics entry point. That is fragile and hard to read. These download-control events should be recorded through the public MobclickAgent API, as elsewhere in the app.

In NotificationBtnRecerver's onReceive, the "_zt" (pause) and "_qx" (cancel) actions each call com.umeng.a.a_2.b(context, ...) with an event id before calling task.g() or task.h(). The name a_2 says nothing about what it does, and it is probably not a stable surface of the Umeng SDK. The same class is being dropped in TrafficReceiver in favour of MobclickAgent.reportError, so this file has to move with it. That keeps every call going through one documented API.

The fix is small. I import com.umeng.analytics.MobclickAgent and replace both calls with MobclickAgent.onEvent(context, id). The event ids "notification_stop_download_apk" and "notification_close_download_apk" stay the same, so existing analytics keep matching up, and the pause and cancel calls on the task stay where they are. I still need to check that no other file uses a_2, so the old class can go. A test should confirm that each action logs its same event id and still pauses or cancels the task.